When the bundled music.csv or photo.csv cannot be read while the song and photo database is being created or upgraded, the error is silently ignored. The database is still marked as created or upgraded, but the tables stay empty (or, after an upgrade, their old rows are already deleted), and the app never tries to load them again. A malformed line can also leave a transaction half open. A failed load should leave nothing behind and be retried the next time the database is opened. Query cursors should also be released after use.

Today each CSV load in onCreate and onUpgrade opens the asset, wraps a BufferedReader around it, and only then calls db.beginTransaction(). After the loop it calls setTransactionSuccessful() and endTransaction() inside the same try. The catch block is empty. So if as.open throws because the file is missing, no transaction starts and the exception disappears. If a line has too few fields, the split indexing throws partway through. The transaction has begun but endTransaction is skipped, because it sits after the failure point inside the try. The exception is still swallowed either way, so onCreate or onUpgrade returns normally and the helper records the new version. The tables stay empty for good. In the upgrade path the rows deleted just before the reload are gone as well. The dangling inner transaction probably confuses the helper's own transaction that wraps these callbacks.

The root cause is that a read failure is treated as harmless. I want the failure to reach SQLiteOpenHelper, because the helper already runs onCreate and onUpgrade inside its own transaction together with the version change. If an exception escapes, the whole thing rolls back: the created tables, the deleted rows, and the version number. The next getWritableDatabase or getReadableDatabase then runs the same callback again. So the catch blocks should wrap the exception in a RuntimeException and rethrow it.

For that to work, every beginTransaction must be paired with an endTransaction on every path. I move beginTransaction ahead of the try and move endTransaction into the finally, next to the stream closing. Then setTransactionSuccessful is reached only when the whole file was read. If anything throws, endTransaction runs without it, and the nested transaction marks the outer one as failed. In onCreate the music load and the photo load are separate nested transactions. If photo.csv fails after music.csv succeeded, the helper's outer rollback still undoes the music rows, so a retry starts clean. I considered logging and carrying on, or checking whether the asset exists first. Neither fixes the stale version number, and neither covers a short line. Rethrowing covers both cases with one mechanism. The stream closing in the finally stays as it is, including its br != null guard.

The callers of getMusic, getPhoto and the other getters will now see a RuntimeException when the load fails, where before they got an empty list. That is intended: the error becomes visible and the next call retries. The getters also leave their Cursor open before calling this.close(). I add c.close() after each loop so repeated retries do not leak cursors. The other helper that reads user data has the same pattern and needs the same look.

The edge cases are a missing asset, where the stream is null and only the transaction must be ended, and a malformed line partway through, where rows are already inserted and must vanish. There is also an upgrade from an old version where the deletes ran before the failure. All three end in the same rollback.

The test should swap the asset manager for an empty one and call getMusic, expecting a RuntimeException. It then restores the real assets and expects the full five music rows, which shows the creation was retried. For the upgrade path, it sets the database version back to 3, closes the helper, swaps in the empty assets, and expects getPhoto to throw. After restoring the assets, getPhoto should return its three rows. The existing upgrade test can also assert the photo count alongside the music count.